When a result with no test result, AT error code or fan error code is opened on the detail screen, it arrives with later values shifted or lost. Nothing should be dropped: unset int values should show as 0, and every value that follows them should arrive intact.

In Result's writeToParcel, testResult, ATErrorCode and FANErrorCode are written by unboxing their Integer values. When one of them is null, the NullPointerException is caught and logged, and then writing moves on to the next field without writing anything for it. Result(Parcel) probably still reads an int at that position, so it takes the first bytes of the next string as that int. Every field read after that point is out of line, which is how makes, models and sections end up wrong on the detail screen. The simplest fix is to write 0 inside each catch, since 0 is what applyDefaults would give. That keeps the parcel layout fixed without changing the reader or the shape of the try/catch.

The test builds a stored EV100 result and sets all three ints to null. It opens the detail activity and then checks two things. First, the full section list still appears. Second, the three ints come back as 0, and the values after them are intact: EvseMake, EvseModel and TestType. Together these show that no later value has slipped out of place.